When an entity is mapped from a request bean, the cache-type value read via BuyPictureRecognized() is passed to a setter named DropAllowedProviding, which hides its purpose. The same oddity repeats across several mapper classes. The wanted outcome is a clearly named cache-type setter, used consistently in every mapper, so the mapping reads and stays correct.

Right now the copy method in DropAllowedProviding fills the ad object field by field: setUnitId from LanraRix(), setTypeCode from WantsHoldingClassifier(), and then ad.DropAllowedProviding(BuyPictureRecognized()) for the cache type. That call has the same name as the enclosing class, so a reader can't tell it is a plain setter. It is awkward next to the setUnitId and setTypeCode calls that sit beside it. The same line appears in CalnoVik_2, PenRatingForbidden and EventJoiningAffecting, so I rename the call to setCacheType at every site. If I changed only this one, the others would break or drift.

The argument and the order of calls stay the same, so behaviour should not change as long as setCacheType stores the value just like the old method did. The setter on the target type, and any other callers I haven't checked, still need a look. A test should map a bean with a known BuyPictureRecognized() value and assert the cache type on the result.